Several ForumApi request methods have names that do not match what they do. The greeting flow in PaiFriendManFragment loads greeting options and sends a hi, but its calls read like "fetch user profile" and "mark notification read". Callers should name what actually happens.

Today PaiFriendManFragment records requestTime and calls hiRequest.fetchUserProfile with a PaiHiEntity callback. That call loads the greetings the user can pick from, not a profile. sendChat(userId, targetId) then calls chatRequest.markNotificationRead with a PaiChatEntity callback, which actually sends the hi. ForumApi is being cleaned up so each method is named after the endpoint it hits: fetchSquarePosts, likeSide, collectSide, fetchTopicUsers and fetchSideLikers. These two become fetchGreetings and sayHi. Renaming is better than adding aliases next to the old names, because stale names would keep misleading readers.

The same pair of calls appears in PaiFriendRecommendFragment, PaiFriendGoddessFragment and PersonHomeActivity, so all of them change together. I still need to search the rest of the project for leftover callers. Parameters, callback types and the timing and dialog logic here stay as they are. A build plus a quick check that greetings load and a hi sends from each screen should confirm the behaviour is unchanged.